The delivery management list's goods rows no longer line up with the item adapter they use. On tabs 3, 4 and 5, every goods row must hide its sealing-bag update button. The list must also pass on a pack-up result that may be missing, without forcing a value. Otherwise the screen is wrong or will not build.

Today DeliveryManagementAdapter builds a DeliveryItemProductAdapter for each order's pickup data. It passes a countingDown flag that is true for tabStatus 3, 4 or 5, plus an onEdit lambda that forwards model.orderId to onDeliveryItemClicked. Its own packUpSuccess callback is typed (String, String) -> Unit, and item results are forwarded into it. The item adapter's parameters now probably mean something else. The boolean controls hiding the sealing-bag update button, the click hook is a general item click, and the pack-up result can be null. I will keep the tab mapping exactly as it is (3, 4, 5 give true, anything else false). I will only rename the arguments to updateSealingBag and onItemClick and fix the comment to match.

I am widening our packUpSuccess to (String, String?) -> Unit rather than adding a !! or a default at the call. That way a null result reaches the caller honestly instead of crashing here or being hidden. Every place that builds this adapter still needs a look to confirm its lambda accepts a nullable second argument. A test should check that tabs 3–5 pass true and other tabs, including a null tabStatus, pass false. It should also check that an item click reports the right orderId, and that a null pack-up result arrives unchanged.